The insta-booking test only books one seat, so it never checks that a ticket covering several seats is printed correctly in the one-step flow. I want it to book seats 13 and 14 and confirm the printed ticket lists both seats with the right count.

Right now instaBookingBooksPrintsAndClosesInOneStep opens the chart, books only seat "13" through the book helper, and then waits for the printed text to contain "Seats (1) :13". That only covers the single-seat path. A mistake in how the insta flow counts or joins several seats, such as printing just the first seat or a wrong number in the parentheses, would still pass. Judging by the varargs-style call, book probably already takes more than one seat number, so I can pass "13" and "14" without touching the helper. I still need to confirm that.

The print assertion then changes to "Seats (2) :13,14". This pins down the count, the ordering and the comma separator with no space. I leave the ticket number check "170001-DM170001" and the back-to-chart check unchanged. Probably the later wait on the chart state should also hold for both seats, so I still need to look at whether it only inspects seat 13.